The method on HintHiddenEditText that turns on hide-hint-on-focus is misspelled as "setHitHidden". That makes it hard to find and reads like a typo to every caller. It should be spelled setHintHidden, and every screen that uses it should call it by the correct name.

HintHiddenEditText exposes setHitHidden(boolean), a typo for "hint". The method records whether the hint should hide, captures the current hint, and installs the internal focus listener. The Javadoc on setOnFocusChangeListener also refers to it by the misspelled name. Callers in the sponsor, round, car-pool and extra-round create screens all use the typo, including mEditWho and mEditWhat here.

I am renaming the method outright rather than keeping a deprecated alias. An alias would leave two names for one behaviour, and the callers I know of are in the screens listed above, so the rename can happen in one pass. The method body stays as it is. I also need to update the Javadoc reference. After that I will search the project, including any XML or reflection use, for remaining "setHitHidden" strings. The main check is that the project compiles and that the fields still hide their hint on focus.